The click listeners and observers for the search screen and home screen copy their activity or fragment field into a local variable before using it. This adds noise and, in one place, an extra import. The listeners should read their fields directly, with unchanged behaviour.

Right now BackClickListener.onClick copies this.activity into a local typed as ComponentActivity, null-checks that local with the "this$0" label, and calls getOnBackPressedDispatcher().onBackPressed() on it. The local adds nothing, and its wider type is the only reason the androidx.activity.ComponentActivity import exists. The other listeners and observers on these screens follow the same copy-then-use pattern, sometimes twice over, as in HistoryItemClickListener and SearchItemClickListener. I'll reference the fields directly and drop the unused import.

Because nothing reassigns the field between its reads in a call, using the field has the same effect as the local. The null check keeps its "this$0" label and still runs before the dispatcher call, so the failure message stays the same. I'll apply the same cleanup to the sibling classes so they stay consistent. A test should confirm that a tap still triggers onBackPressed on the activity's dispatcher exactly once.